The photo list adapter's class comment points readers to a bare line number for the status check, which goes stale as soon as the file is edited. Its empty download-progress callback also has parameter names that probably misdescribe what it receives. Both should read accurately so later edits don't misuse them.

The Javadoc on RemotePhotoListAdapter says that only items whose status equals "the string tested at 338" get a thumbnail, download button and preview. A line number is useless as a reference because any edit above it moves the code. Naming onBindViewHolder, where the status comparison probably lives, holds up over time. I should check that the comparison really sits there before writing that.

The anonymous download listener overrides downloadProgress with parameters named filePath, curProgress, finishedBytes and totalBytes. The body is empty, so nothing behaves differently today. But the names are a trap. I still need to look at the listener interface. It probably passes a URL first and total bytes before finished bytes, so I'd rename them to url, curProgress, totalBytes and finishedBytes to match. Renaming is better than reordering, because the positions are fixed by the interface. Since the callback body stays empty, no behavior changes and there is no test to write. The point is that anyone who fills in progress reporting later reads correct names.